The settings screen and several nearby screens are hard to read and maintain. Fields and locals carry names that say little about what they hold, such as `myPref` for the send-feedback preference, `appointmentFeeValue` for a preference rather than a value, a generic `object` for the login response, and `nonetLAYOT` for an error layout. Some code also has noise: maps allocated only to be replaced on the next line, casts that do nothing, and fully qualified class names written inline. I want these cleaned up so the code reads clearly, with no change to behaviour.

In `SettingsActivity`, the settings fragment keeps five preference fields. Two of them are named `myPref` and `appointmentFeeValue`. The first tells a reader nothing; it holds the preference found by `R.string.key_send_feedback` and only ever gets the click listener that calls `sendFeedback`. The second holds the `EditTextPreference` for "Set Appointment Fee", not a fee value. Every line that touches it, whether `setText`, `setSummary`, the change listener or the argument passed to `setLawyerApmntFee`, reads as if it handled a string. I will rename them `feedbackPreference` and `appointmentFeePreference`. Both are package-private fields used inside the fragment, but other references may exist in the same package, so I will search the project before renaming.

The same fragment casts `findPreference(...)` results to `Preference`. `findPreference` already returns a `Preference`, so those casts are noise. I drop them for `feedbackPreference`, `sttusPreference` and `versionPreference`. The casts to `CheckBoxPreference` and `EditTextPreference` stay, because they narrow the type and the code relies on it. I leave the misspelled `sttusPreference` alone this time to keep the change small.

In `onCreate` the activity assigns `lawyerProfile = new HashMap<>()` and then replaces it on the very next line with `session.getUserDetails()`. The first map is never read. Removing it changes nothing: the field ends up holding whatever `getUserDetails` returns, as before, including null if that is possible. The same pattern appears in `ChangeLawyerStatus` and `PayNow`, so I remove it there too.

The static `builder` and `dialog` fields, and the `new` call in `customAlertProgress`, spell out `android.support.v7.app.AlertDialog` in full. I want to write plain `AlertDialog`. This is the one spot where a careless edit could change behaviour. If the file imports `android.app.AlertDialog`, or has no import for it, the short name would resolve to a different class or fail to compile. I still need to check the imports and make sure the support-library `AlertDialog` is the one imported. `R.style.CustomDialog` and the custom layout should then behave as they do now. `RegistrationsActivity` has a similar case: it writes `android.util.Patterns` inline, and there I need to confirm that `Patterns` is imported.

In the other screens the renames follow the same idea. `LawyerLogin.object` becomes `loginResponse`. The one place that reached it through `LawyerLogin.this.object` can use the bare field name, because nothing in that inner class shadows it. `PayNow.nonetLAYOT` becomes `errorLayout`, which matches its view id. `jsObjRequest` is really a `StringRequest`, so it becomes `stringRequest`. The package loop locals become `packagesArray` and `packageObject`. In that loop `Model payObj = new Model()` is also immediately overwritten by `JsonParsing.loadPackages`, the same wasted allocation as the maps, so it can go too. Each rename has to cover every use in its file.

There is no new logic here, so a test should pin down that nothing moved. The settings fragment should still show the fee summary "Current Appointment Fee is " followed by the stored fee, and the version summary. Tapping feedback should still open the feedback flow. Changing the fee should still show the custom progress dialog with the same style. Login should still toast the server's message on success and on failure. The payment plans screen should still show the error layout when offline. A clean compile is the main check for the import question.